The second point's Y coordinate is stored under the misspelled name "poinib_y", as a field and as its saved data key. Every other coordinate follows the pointa_/pointb_ pattern. It should be named pointb_y everywhere, so the code reads consistently and this misspelling stops spreading to new procedures.

In PlayerVariables, the coordinates for point A and point B are doubles named pointa_x/y/z and pointb_x/z, but point B's Y is called poinib_y. The misspelling is carried into the NBT written by the serialize method and read by the deserialize method. Callers pick it up too: the procedure that sets point B, and the Air, Finish and Clone procedures that build fill and clone commands from the coordinates. It works only because every reference repeats the same typo. I rename the field and its NBT key to pointb_y so they match their siblings, and I update every reference in the same change.

The rename has two consequences. First, any reference I miss will fail to compile, so I still need to search the whole project for poinib_y. Second, existing saved player data holds the value under the old key. m_128459_ on the missing "pointb_y" probably returns 0, so a saved point B Y would reset once after the update. I accept that rather than keep a fallback read of the misspelled key.

A test should check that pointb_y survives a write and read round trip, and that a command built from the points contains the stored Y value.